The parent profile screen cleans each typed value through a helper, k_2.b1, whose name says nothing about what it does. Name, family name, birth date and weight all pass through it on both save paths before they go into the request. The add-child screen uses the same helper. Anyone reading or changing the form code has to look the helper up to learn that the step only strips surrounding whitespace. These screens should use the standard library's whitespace trimming instead. Saved values must stay the same as now, and the code should read plainly.

Right now ProfileClickListener builds its update request from the binding's edit fields. For nameEditTxt, familyEditTxt and birthDateTxt it takes getText().toString(), passes that through k_2.b1, calls toString() on the result and hands it to e_2.c. weightEditTxt goes through the same chain and then into Double.parseDouble. A NumberFormatException makes the handler return without building a request. This block appears twice, once in each of the two save branches, and a comment above the first one describes the chain by the helper's unclear name.

The need is readability and fewer dependencies, not a behaviour bug. Going by how it is used, k_2.b1 takes a CharSequence and returns one, and it sits exactly where a trim belongs. The Kotlin standard library already has that operation as StringsKt.trim(CharSequence). It is callable from Java and also returns a CharSequence, so the trailing toString() stays. I could keep the helper and rename it, or wrap it in a local method, but either way a project-level indirection remains for something the runtime already does. Calling the library directly is the smallest change that makes the intent obvious. Before switching I want to confirm that k_2.b1 really is a plain whitespace trim and not something narrower, such as trimming only ASCII spaces. The library version uses Char.isWhitespace, which also covers Unicode spaces. If the helper differs, values with unusual leading or trailing characters could change, so I will check that first.

Edge cases follow from the chain. A field with only whitespace becomes an empty string. For the text fields that empty value still goes through e_2.c as it does today. For weight, parseDouble on an empty string throws NumberFormatException, which the existing catch turns into an early return, so a blank weight still stops the save. Inner spaces, for example in a two-part name, must survive, and trim only touches the ends. e_2.c stays in the same position on every path, because I am only replacing the step before it.

Beyond the call sites, this file needs the kotlin.text.StringsKt import. The app.text.matches.k_2 import should go, and the comment should be updated so it names trim instead of the old helper. The same substitution belongs in AddChildClickListener. There, first name, family name, nickname, the birth weight and height fields, birth date and child number all go through k_2.b1 with no e_2.c afterwards, and its import needs the same swap. Other classes probably call k_2.b1 as well. I need to search for them before deciding whether the helper can be deleted or has to stay for now.

I will keep the two save branches in this listener as they are rather than merging them. Folding them together would be a separate refactor and would make this change harder to review. The null checks on fragment.binding and the throwUninitializedPropertyAccessException("binding") calls also stay untouched.

A test should check that padded input in name, family name and birth date reaches the request without surrounding whitespace and with inner spaces intact, on both branches. It should also check that a weight like " 72.5 " parses to 72.5, and that a whitespace-only or non-numeric weight makes the click return without sending anything. If k_2.b1 handled any non-ASCII space differently, a case with such a character would show whether the saved value changes.